The complete-profile screen's activity names its view fields after raw layout ids in snake_case, such as tv_title, ll_hospital, btn_sign_up and et_invCode, along with a drawable field called drawable_et_bg_has_value. These names read poorly next to the camelCase, role-based names used elsewhere in the app, and some of them hide what the view is for. The fields should get descriptive camelCase names. The screen must keep working exactly as now: the same views bound, the same rows clickable, the same filled-input background loaded, and the layout XML left untouched.

Today the generated subclass does three things. In initInjection it loads the et_bg_has_value drawable into drawable_et_bg_has_value through ContextCompat, before any view exists. In onViewChanged it assigns nineteen inherited fields by looking each one up with internalFindViewById. It then attaches click listeners to btn_sign_up, bt_back, ll_hospital, ll_department, ll_title and ll_major, each wrapped in a null check. Some rows, such as ll_education and ll_sex, are only needed for clicks, so they are held in locals like view_ll_education. Per the comment, every listener forwards to buttonClicked, which tells the views apart by the view passed in.

All of these assignments write to fields declared in the annotated base class. When those fields get new names, this subclass has to follow, or it stops compiling. So the work here is a rename that must line up exactly with the base class declarations. Each one maps by role. tv_title and tv_pro_title become titleText and titleValueText, bt_back becomes backButton, and btn_sign_up becomes submitButton. tv_top becomes tipsText, and et_invCode and ll_invCode become invCodeInput and invCodeLayout. The remaining text views become nameText, sexText and so on, and the layouts become departmentLayout, titleLayout and majorLayout. The drawable becomes filledBackground. One mapping stands out: ll_hospital becomes commonInfoLayout, not hospitalLayout. The base class is what decides that name, so I need to match it rather than guess a tidier one.

I am deliberately not renaming the resource ids. R.id.tv_title, R.id.ll_hospital, R.id.btn_sign_up and the rest stay as they are in every lookup. The layout XML is shared, and changing ids would pull in the layout file and anything else that refers to them, for no gain. Only the Java-side names move. I also leave the click-only locals such as view_ll_education alone. They are not fields, so nothing outside this method depends on them, and they belong to a separate cleanup.

There are a few edge cases. The null checks around each setOnClickListener have to stay, on the renamed fields. The listener bodies and their forwarding to buttonClicked do not change. The real risk is inside buttonClicked and the other base class methods. If buttonClicked compares the clicked view against a field such as btn_sign_up or ll_hospital, that comparison has to move to the new name along with the declaration. If it switches on getId(), it is unaffected. That still needs a look in the base class. The same applies to every place that reads drawable_et_bg_has_value to style a filled input, and to the code that shows or hides ll_invCode or fills tv_top.

Beyond this file, the base class declarations and their @ViewById or resource annotations need the same names. Every method body there that touches these fields needs updating too. Other generated companions in the app are getting similar renames, so I should keep my names consistent in style with theirs. I won't assume anything about how their ids are handled.

A test should confirm that after the content view is set, every one of the nineteen fields is non-null and is the view with the matching id. It should check that filledBackground is loaded before onViewChanged runs. It should also check that a click on the submit button, the back button and each of the four clickable layouts reaches buttonClicked with the right view. That last check is what catches a missed reference inside the dispatcher.